The name-entry setup screen still calls startup helpers that the rest of the app is moving away from, while other screens, such as the purchase screen, already use the shared checker. The screen should run the same verification helpers as the others, with its setup otherwise unchanged: the guide is marked as shown and the next button is wired. This keeps the screen building against the consolidated helpers and keeps startup behaviour the same everywhere.

Today `initObservers` in `SetNameActivity` first calls `ScreenGuard2.applyGuard(this)`. It then runs an integrity block that reads from `SignatureChecker3` (`readAppSignature`, its `random` field, and `haltProcess`). After that it sets `ActionSettings.guideShown` and attaches `ClickHandler3` to `nextButton`. Other screens are being moved onto `SignatureChecker2`; the purchase activity now imports it. So this activity is one of the places still tied to the older helper classes.

I'm not changing the block's structure or control flow. I'm swapping which helpers it calls. The opening call becomes `SignatureVerifier.verifySignature(this)`. Every `SignatureChecker3` reference becomes `SignatureChecker2`, and the random source is taken from `SignatureChecker2.launchTime`. That field name is unclear for something typed as a `kotlin.random.Random`, so I still need to check that it really holds a `Random` instance and is ready before this screen runs. I'm keeping the same substring bounds, the halt paths, and the catch-all that calls `haltProcess`. I'm not redesigning the block, only pointing it at the shared helpers, just as the other activities reference them.

The imports change too: `ScreenGuard2` and `SignatureChecker3` go, and `SignatureChecker2` and `SignatureVerifier` come in. Other callers of the old classes probably need the same update, and that still needs a look across the project. A test should confirm that the activity compiles and starts against the new helpers, that `guideShown` ends up true, and that the next button still has its click handler.